The recursive folder copy in FileOperator names its per-child File variable fileTmp1. The name says nothing about what it holds, which makes the loop harder to follow next to tempSrcFilePath and tempDestFilePath. It should get a descriptive name, and copy behaviour must stay exactly as it is.

In copyFolderTo, the loop over aryFileList builds tempSrcFilePath and tempDestFilePath for each child. It then wraps the source path in a File held in fileTmp1, only to ask isDirectory() and decide between recursing through copyFolderTo and calling copyFileTo. The surrounding names already follow a temp-source/temp-destination pattern, so fileTmp1 is the odd one out. A reader has to trace it back to see that it is the source child. I'm renaming it to tempSrcFile so it sits beside tempSrcFilePath. I'm not inlining the new File(...) into the condition, because the named local keeps the loop readable and matches the existing style.

This is purely a rename. The paths passed to the recursive FileOperator calls, the null check on the listing and the interruptContinue handling all stay the same. Other references to fileTmp1 elsewhere in the file probably deserve a look. Existing copy tests should pass unchanged. A test of a nested directory copy that checks both files and subfolders arrive intact would confirm nothing shifted.